Resource references across the app go through a separate set of classes (Strings, Ids, Layouts in a res package) instead of the app's own generated R class. The app, including the GCM registration service, should use the standard R resources directly, so resource lookups follow the usual Android convention and stay consistent everywhere.

Right now GcmIntentService imports res.Strings and reads the sender id through getString(Strings.gcm_sender_id) before asking InstanceID for a token. Other classes follow the same pattern: MyApplication reads the analytics tracking id through Strings, ActivityMain uses Layouts, Ids and Strings, and TopicsTest looks up views through Ids. I want every one of these to go through my.first.home.aptitude.R instead, so there is one source of resource ids: R.string, R.id and R.layout. This has to be done across all callers together, not file by file, because a leftover res import stops the build once the res classes go away. I still need to check whether the res package is used anywhere else, such as fragments or other activities.

For this service the only edit is the import and the sender-id lookup. The token request and the "registrationComplete" broadcast carrying "token" stay as they are. The Robolectric tests in TopicsTest should keep passing with R.id lookups. That shows views still resolve to the same entries.